When a user tries to sign in with email and password, or to start email-link sign-in, while offline, the app shows the no-connection warning but the progress dialog also appears and stays stuck on screen. When there is no connection, only the warning should show, and the user should not be left with a spinner that never goes away.

In both signInWithEmailAndPassword and startEmailLinkSignIn, showProgressDialog runs before checkConnectionAndWarn. When the connection check fails, the method returns early, and nothing on that path dismisses the progress dialog. The spinner then stays over the warning. The simplest fix is to run the connection check first and show the progress dialog only after it passes. The other option would be to hide the dialog inside the early-return branch, but that shows and then hides a dialog for no reason and is easier to forget. Reordering keeps the rest of each method as it is. In signInWithEmailAndPassword, recordUserCreationTime still runs before the check, and I leave it there.

Other sign-in entry points in this class probably follow the same pattern. I need to look at them and reorder them the same way. A test should simulate the no-connection state and assert that the warning appears and the progress dialog is never shown. With a connection, the progress dialog should still appear.